The registration and login screens keep their message-printing helper, a PrintString instance, in a field named just `p`. It is used all over both activities for toasts and log output, inside anonymous HTTP callbacks and validation branches. A one-letter field name says nothing about what it holds, so readers have to scroll back to the declaration each time, and it is easy to mix up with locals or parameters. The field should get a descriptive name in both activities. Behaviour must stay exactly the same: same messages, same contexts, same timing.

In UserRegister the field `p` is a PrintString that onCreate creates right after ButterKnife binding. It is then used in two places. The SMS-sending branch of the click handler calls `p.out` to log the request URL and `p.toast` from the OkHttp success and error callbacks. `startRegister` calls it for the password length, password match and verification code checks, and for the register request's results. UserLogin has the same field, also named `p`, used the same way for SMS sending and login feedback.

Nothing is broken. The problem is readability. `p` is opaque. It sits among fields like `pwd1`, `pwd2`, `timer` and `app`, and inside anonymous StringCallback classes where `s`, `call` and `response` are also short names. Naming the field after its type, `printString`, makes every call site read plainly: `printString.toast(...)`, `printString.out(...)`.

I could also drop the field and make PrintString's methods static, or create an instance at each call site. That would touch PrintString itself and maybe other callers I would need to check first. It is a bigger change than the readability problem needs. A plain field rename stays inside the two activities and keeps the instance lifecycle as it is: one instance created in onCreate and held for the activity's life.

The rename has to be complete within each file. The anonymous callbacks reach the outer field through the implicit outer-class reference, so every `p.` in the TimerTask area, the onSuccess/onError bodies and the validation branches must change, or compilation fails. The compiler will catch any I miss, which makes this low-risk. I also need to check that no local variable or parameter named `printString` shadows the field inside those callbacks. None of the visible parameter names clash. I keep the argument lists unchanged: `getBaseContext()` inside callbacks, `this` in `startRegister`, and the same message strings. The `TAG + "register"` log tag stays as it is.

The same change goes into UserLogin, so both activities use one name for the helper. It is worth a quick search for other activities that keep a `PrintString p` field. Those could follow later, but I won't rename anything I haven't checked.

No new logic needs testing. The check is that both activities compile and behave as before. An instrumented or manual run should still show each existing toast: registration fails with a short password or mismatched passwords, a wrong code shows the code error, and SMS send success and failure show their messages on both screens. The URL log line from the SMS request should still appear under the same tag.